The file-download callback for materials goes by several different names across the codebase. This file's dependency handler still uses the old listener name, so it doesn't line up with the unified callback type used everywhere else. It should compile against that single callback type and keep its current behaviour.

In MaterialResDependHandler, each dependent resource gets a MaterialFileParams built from matType, resVersion, resTid and resUrl. That is passed to mCenter.getMaterialFile with an anonymous IMaterialFileListener, whose onSuccess takes the tid and filePath. The listener interface in the materialfile package is being consolidated into MaterialFileCallback, and MaterialCenter.getMaterialFile's two overloads are switching their parameter type to match. Once that happens this file no longer compiles, so I only need to change the import and the anonymous class's type. The body stays as it is.

I'm not adding an adapter that keeps IMaterialFileListener alive, because every caller is being migrated in the same sweep. One thing to check: in another caller the error method is called onFail, not onError. I still need to confirm which error method MaterialFileCallback declares and make sure this anonymous class overrides it with the right signature. A compile of this module, plus a run that resolves one dependency on both the success path and the failure path, should cover it.